The likes notification list fragment is out of step with the shared list, refresh and lazy-load helpers, and no longer lines up with its sibling fragments such as the bookshelf, comment and QuareRex pages. Its empty/error placeholder does not appear to be attached to the screen's own empty view. The pull-to-refresh header is not bound to the actual refresh layout. Several calls target names the current helpers and the likes repository don't seem to provide. I want it brought onto the same conventions as the other fragments, so it builds and behaves like them. Loading, the empty state, retry and pull-to-refresh should all work, and a fresh sign-in should re-arm lazy loading.

Right now the fragment imports `LikeListItem` from `model` and builds an `EmptyViewConfig` from `li.etc.widget.placeholder` as a free-standing object, apparently unattached to any view. It hands `HeaderBinder` the binding's root, not the refresh layout. It also calls `reset`, `markLoaded`, `stopRefreshing` and `fetchLikes`. The sibling fragments that are moving alongside it use a different surface: `binding.emptyView.EmptyViewConfig()`, `HeaderBinder(binding.refreshLayout)`, `refreshComplete` and `clearNoResult`. So this fragment is the odd one out, and the fix is to speak the same vocabulary rather than invent a local adapter layer.

For the item type, the like state now comes from `app.feedstate.FeedItemState`, the same type `ZalroZoFragment` uses for comments. I'll import it under the alias `LikeListItem`. That way `FenmeVikAdapter<LikeListItem.LikeState>` and anything else in the file keeps reading the same, and the edit stays small. The bookshelf fragment takes the same aliasing approach for its helpers.

`binding` and `listState` lose `private`. The other fragments do the same with their bindings and adapters. Probably the external action objects, such as `LikesRefreshAction`, `LikesInsetsPaddingListener` and `DispatchingCallback`, need to reach them from outside the class. I'd rather widen visibility than pass extra parameters into each action. `LazyLoadGate` gets its lambda inside the parentheses, matching how `QuareRexPageFragment` constructs it. In `onResume`, a non-empty token now calls `enableLazyFetch` on the lazy data helper. A null or empty token, as after logout, still leaves the list alone, so that condition must not change.

Inside the load coroutine, `repository.getPageData(cursor)` replaces `fetchLikes`. I still need to check that `NotifyLikeRepository` exposes that name with the same cursor parameter and return shape. `onCompletion` keeps the guarantee that the footer and spinner stop on success, failure and cancellation, now through `refreshComplete`. Both the error path and the success path call `clearNoResult` before `showError` or `submitPage`, so the lazy gate never stays stuck after either outcome. The load is still launched in `viewLifecycleOwner.lifecycleScope`, so cancellation when the view is destroyed is unchanged.

A test should pin down several things. A successful page reaches `submitPage` and clears the no-result flag. A failing flow reaches `showError` with the message and also clears the flag. Both paths end with `finishLoading` and `refreshComplete` called exactly once. Pull-to-refresh on the refresh layout triggers `listState.refresh()`. The reconnect action on the bound empty view reloads. Signing in re-enables lazy fetching, while a null or empty token does nothing. Other files referencing this fragment's former private members, or the old names, will probably need the same migration.